The shared test helpers are too rigid for several scenarios we need to cover. A test cannot hand the scanner a detected-barcode frame directly, for example from a background thread the way the camera detector does. Opening manual tagging always starts a fresh login, so we cannot check what manual tagging receives after an earlier successful scan in the same session. Shipment Search and Historical Scans both need the same paging check: after searching again, page 2 should still show the right results. The helpers should support all three, so these regressions are covered without copy-pasted test code.

Today `scan` does two things inline. It presses the Scan button, then builds a `SparseArray<Barcode>` wrapped in `Detector.Detections` and passes it to `receiveDetections`. No test can get that frame on its own. For the scanner race I want to call `receiveDetections` twice from a plain `thread` before the UI thread handles the first frame, and then assert that only one scan is recorded. So I'll move the frame-building into its own `detections(barcode)` helper and have `scan` call it. That keeps one definition of what a detector frame looks like.

`openManualTagging` always calls `login()` itself. The new scanner test needs to scan `LBL1001A` successfully first and then trigger manual tagging with three unknown labels on that same scanner. Only then can it assert that no `bbaRefNo` extra and no search text carry over from the earlier scan. A default parameter, `scanner: LabelScannerActivity = login()`, is the least disruptive way to do this. Existing callers such as the label-reprint tests keep calling it with no arguments and behave as before. I considered adding a separate overload, but that would duplicate the three-failure loop.

The CN10 paging check goes in here because Shipment Search and Historical Scans share the same `references`, `search` and `tapPageNumber` helpers. One function taking the screen plus the expected first and second pages covers both. The sequence is: wait for the initial list to appear, search CN10 and wait for the first page, press `imbutton_next` and wait for the second page. Then search CN10 again, wait until the list has the first page's size, tap page "2" and wait for the second page. The size wait after the repeat search matters: without it, the tap could land on the stale list. The expectations come in as parameters, because each screen has its own ordering. The doc comment records the data assumption: CN10 matches every cross-dock shipment's packages except XBBA007.